If a client app sets its agent listener on ContinuaManager before the health service has connected, and then stops the manager, a binding to the service can be left behind. Stopping should release every binding the client made, however often the listener was set.

When a ContinuaManager is built, it binds to the health service, and the connection only arrives later on the main looper. If setAgentListener runs during that window, probably more than once, it likely starts another bind with a fresh ServiceConnection each time, or keeps only the latest one. stop() then unbinds a single connection, and the others stay bound, so the service is kept alive by a client that has gone. I still need to check how setAgentListener and stop handle the connection field before I settle on a fix.

I would rather have the manager use one connection for its whole life, or skip binding again while a bind is pending, than have stop() track and unbind a list of connections. With one connection, a single unbind releases every bind made with it. Then a listener change before connect only swaps the listener that gets delivered once the service arrives. The test creates the client, sets the listener twice without idling, calls stop, and checks that every connection Robolectric records as bound also appears among the unbound ones.